When deleting a photo from the album, the confirmation dialog shows two messages at once: the generic "确定删除这条动态吗？" next to the specific warning that the whole post containing the photo will be deleted. The dialog should show only the specific warning, so users are not shown two competing prompts.

MessageDialog.setMessage(int) writes the given text into the view with the numeric id 2131231087. What that view is remains unclear. The call is skipped for a resid of 0, and it requires the content view to be set already. It never touches R.id.messageContent, which holds the message the builder put there. So when the album delete flow supplies its own message, the builder's generic question stays visible beside it. The fix I want is that a non-zero setMessage makes the builder's message give way by setting messageContent to GONE, so the message set last is the one shown. I prefer GONE over blanking the text, because an empty TextView may still take up space in the layout. Changing the delete caller to stop supplying a builder message would only fix this one caller and not others that probably use the same pattern. When resid is 0, nothing changes and the builder's message stays.

I also update the method's doc comment to state this rule. In AlbumPostDeleteTest, right after checking that the dialog text contains the warning "这张照片所在的整条动态会一起删除，确定删除吗？", I assert that operateDialog's messageContent is not shown. This pins down that only one message appears before the 删除 button is tapped.